TimeUtils.syncServerTime builds its RxJava chain from single-letter names (l.a, e, a_2.b, .a, .b). These say nothing about what runs where, so the code is hard to read and maintain. Rewrite it with the normal RxJava 2 API, keeping the behaviour the same.

Today syncServerTime starts a single from the value true with l.a(true). A callback of type e runs a(Boolean) to fetch the server time through CommonService and pass it to setServerTime. The chain is moved onto a scheduler with .b(a_2.b()) and ended with .a(new LogSingleObserver()). The comment says the fetch runs on the scheduler set below, failures are only logged, and now() falls back to the device clock. Going by that comment and by the pattern in the sibling classes, these calls are probably Single.just, doOnSuccess with a Consumer, subscribeOn(Schedulers.io()) and subscribe. I will confirm that mapping before relying on it.

I keep the chain shape exactly as it is and only spell out the standard names. UniqueIdManager, PushReceiver and ReaderHandler get the same treatment, so a restructure here would be out of place. Nothing here calls observeOn, so none is needed. A test should check that the fetch runs off the calling thread, that a successful response updates the server time, and that an exception reaches LogSingleObserver without crashing.